In ReadEndAdapter's bindItem, the parsed action from a book's readOnlineHref is held in a variable named `od`, which says nothing about what it holds. Rename it to something descriptive so the code is easier to read, with behaviour unchanged.

Right now bindItem parses item.readOnlineHref into an NdActionUtils.ActionData only when the link is non-empty, otherwise it uses null. It then takes the "TrackPosition" parameter, or "" for a null action, and stores it as the item view's tag under R.id.display. The only problem is the name `od`. It is unclear what it stands for, and a reader has to trace its type to learn that it is the parsed read-online action. I'm renaming it to `readAction`, which matches the field it comes from.

The variable is local to bindItem and used in only two places, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone: the empty-link guard, the null fallback to "", and the tag key all stay as they are. No new test is needed. Any existing check that an empty href gives an empty tag and a populated href gives its TrackPosition should still pass.